When adding a floor, the screen always shows "Floor Created !", even if the database refuses the write, for example because permission is denied. The user is told it worked when it didn't. A refused add should show the database's error message, and success should be announced only once the write actually goes through.

Right now the click handler calls FloorRef.updateChildren(currentFloor) with no callback. It clears the name field, advances FloorSequence and shows the success toast straight away, so the message never depends on the write's outcome. The fix is to pass a DatabaseReference.CompletionListener to updateChildren. If databaseError is non-null, it toasts databaseError.getMessage() and returns; otherwise it toasts "Floor Created !". The old toast goes. I'm keeping the ordering where the floor write comes before setting the sequence, because the sequence listener moves FloorRef on. For the context inside the callback I use v.getContext() rather than getView(), probably because getView() may be null by the time the async callback runs.

The same pattern belongs in Stores and NewSubCategory, and likely in the category screen. A test should deny writes under the cafe's Floors path, add a floor, and check that the latest toast reads "Permission denied".